The settings screen marks the currently chosen image with the "ok" indicator. The code that does this repeats the same `_set_imgok` call six times, once in each case of the image-name switch plus the default. This duplication makes the routine harder to read and easy to get wrong when an image option is added. Behaviour should stay exactly the same: the stored image name selects the matching image, and an unknown or empty name falls back to the first image.

Right now the routine reads the "imagename" preference through `_actionpreferecias("Get", ...)` and switches on it. For "ball", "fruit", "sport", "love" and "car" it calls `mostCurrent._getcodesclass._set_imgok` with `_imgchoose2` through `_imgchoose6`. The default branch makes the same call with `_imgchoose1`. Every branch differs only in which ImageViewWrapper it passes. So I want to pick the view inside the switch and make a single `_set_imgok(_img, mostCurrent._imgok)` call after it.

I start a local `_img` at `_imgchoose1` before the switch. That lets me drop the default branch, because a name that matches nothing leaves `_img` at the first image, which is what the default did. Each case only reassigns `_img` and breaks. I prefer this to a lookup array: it keeps the switch shape the rest of the method already uses, and it adds no index arithmetic. Edge cases are a null or unknown preference value, which should still mark `_imgchoose1`, and each of the five names, which should still mark its own view. The following `_chkpoints` line is left alone. A test should check, for every name and for an unmatched value, that `_set_imgok` gets the expected view along with `_imgok`.